The shared configuration class no longer builds against the current project. It imports a logger, a type adapter and a null-check helper from packages that have moved or been replaced. It also lacks settings that the networking and loading-dialog code now expect: a base URL, a cache switch, a window mode, and an optional remote loading image with an on/off flag. Callers also cannot change the read timeout or the loading image at runtime. The class should compile against the current logging and Gson types, expose these settings with sensible defaults, and keep its one-time lifecycle registration.

Today AppConfig keeps defaults for the loading image, empty text, the three timeouts (15 each) and maxRetries (1). It holds a lazily created ActivityTracker and a loggerClass typed as Class<Logger>. Its imports point at data.TypeAdapter, log.LiveLog, logger.Logger and util.ObjectUtils. Those packages are not where things live now. The logger the rest of the app uses is logging.LiveLog, an object with static log, info, i and e methods, and the type adapters that RetrofitService registers on its GsonBuilder are Gson's own. As it stands the class does not compile against the project, and it does not offer several values its consumers read.

The consumers drive what is missing. RetrofitService now reads connectTimeout, writeTimeout, readTimeout, isDebug, typeAdapters and baseUrl from CoreConfig.holder.instance. So AppConfig needs a baseUrl getter with an empty-string default. The loading dialog is being reworked at the same time and probably needs to know whether to load a remote image, and from which URL, next to the local loadingImage resource. I add imageLoadEnabled (default false) and loadingImageUrl (default ""), so behaviour stays on the local mipmap unless someone opts in. I also add windowMode (default 0) and cacheEnabled (default true) with getters, plus a setter for cacheEnabled. readTimeout and loadingImage get setters to match writeTimeout and maxRetries, which already have them.

For the imports I switch to com.google.gson.TypeAdapter and logging.LiveLog, and I retype loggerClass and getLoggerClass to Class<LiveLog>. That does change a public signature. Anything that held a Class<Logger> from this getter will need updating, so I should search for callers of getLoggerClass. For the null check in init I use java.util.Objects.isNull and drop ObjectUtils. It is a plain null test and I don't want a helper dependency for that. The comment about registering lifecycle callbacks only once still holds: the check runs against lifecycleCallbacks. The first init creates the ActivityTracker and registers it with the Application, and a repeated init skips both steps.

A few edge cases. baseUrl defaults to an empty string, and RetrofitService passes it as the default to retrofitBuilder.baseUrl. An unset value will probably fail when the service is built, so whoever configures the app must supply it. I still need to check where it gets set, because I am only adding a getter here. loadingImageUrl is also empty by default, so the dialog should only use it when imageLoadEnabled is true. The TypeAdapter import has to line up with whatever type the typeAdapters map actually holds. I should confirm it matches what registerTypeAdapter receives.

Tests should pin the defaults: cacheEnabled true, imageLoadEnabled false, windowMode 0, baseUrl and loadingImageUrl empty, the timeouts at 15 and maxRetries at 1. They should check that setReadTimeout, setCacheEnabled and setLoadingImage round-trip, and that getLoggerClass returns LiveLog's class. A test should also call init twice on one instance and assert that the Application gets exactly one registerActivityLifecycleCallbacks call.